The wallet screen and its neighbouring user screens no longer build against the reorganised component and common libraries. Packages, base-class methods and helper names have moved or been renamed. The passenger app also looks up the logged-in user in two inconsistent ways. I want the balance list, evaluation, wallet, forgot-password, transfer and unfinished-trip screens to compile again and to behave as before: list dividers hidden, balance loaded in the background, and the current user read from one place. That way the app can be built on the updated libraries.

Right now AmountFragment imports LoadResult and PagedAdapter from the ptr.base package, ToastUtils from component.utils and AppUtils from passenger.utils. Those packages have become ptr.adapter, component.util and passenger.util. The fragment also calls requestWithHandler to load the user off the main thread, and getRefreshableView to get the list for setDivider(null). The library now offers subscribeWithHandler with the same supplier, consumer and null-error shape. The list view is reached through getPageTitle, a name whose meaning is unclear. I keep the ListView cast and probably need to confirm what it returns at runtime. UnfinishedFragment uses the same call.

The user lookup is split. AmountFragment, MyEvaluateFragment and BringForwardFragment call LoginManager.getCurrentUser, while WalletFragment and ForgetPasswordFragment call getLoginUser. I am adding a passenger-side LoginManager whose getUser reads UserInfoHelper and loads the row through DatabaseManager. It returns null when nobody is logged in, and every caller moves to it. I am not adding another alias, because that would keep the two paths alive. Consumers such as updateBalance and showHint dereference the user, so their null handling still needs a look.

Other renames ride along: CommonUtil becomes EncryptUtils, DbManager becomes DatabaseManager, and UserFormatter.getDisplayPhone becomes formatPhone. The GridPasswordView callbacks become onPasswordChanged and onInputFinished, and createIntentWithTitle becomes createIntent2. Tests should check that the balance text fills in after resume, that list dividers stay hidden, and that getUser returns null with no saved user.